Starting the scanner camera does not reliably produce preview frames. On many devices the camera refuses to start previewing, or starts but never delivers any NV21 frames, so QR codes are never recognised. Scanning should get preview frames on these devices too. If the preview cannot be set up, the existing open-camera error callback should fire, and stopping the camera should release everything it holds.

Right now startCamera opens the back camera, sets the preview format to NV21 and goes on to start the preview, but it never gives the camera a preview target. The Camera API expects a surface or texture before startPreview. Some devices put up with a missing one. Many others throw, or run the preview silently and never call the preview callback, so the frame-driven recognition never starts. This view only consumes frames and draws its own overlay, so it needs no visible preview. A SurfaceView would mean handling surface lifecycle callbacks and deferring the camera start until the surface exists. An offscreen SurfaceTexture is simpler: I can create it right after opening the camera with an arbitrary texture name (0), because I never call updateTexImage and so need no GL context.

setPreviewTexture can throw IOException. In that case I release both the camera and the texture, null them so a later start begins clean, and report through onScanQRCodeOpenCameraError, just as the open-failure path does. The texture is always non-null in that catch, because only the setter throws. stopCamera has to release the texture too, independently of the camera null check. A device test should confirm that frames reach the callback after startCamera, that repeated start/stop cycles keep working, and that a failure to set the texture reports the error and leaves nothing held.